The appointment-booked screen no longer builds because it still reads the repository's old booking properties, uhiBookedRequestData and uhiRequestData. The screen needs to resend the stored booked data on confirm and show the doctor name and address from the current booking data, as it did before.

Today AppointmentBookedFragment calls sendConfirm with repository.uhiBookedRequestData while the loading flag is true. It reads the doctor name and address from repository.uhiRequestData. The repository API is being renamed across the app. The payment fragment now reads uhiBooking and writes the "uhi_booked" string through persistenceDataSource, and other screens use persistenceDataSource too. So this fragment has to follow, or it won't compile.

For confirm I'll read persistenceDataSource.uhiBooked, which is probably the accessor for the "uhi_booked" JSON the payment screen stores. For the request fields I'll use uhiBooking, like the payment fragment does. The has() checks stay, so a missing key still leaves the layout's default text. I should check that uhiBooked returns the same shape sendConfirm expects, and whether it is typed on persistenceDataSource directly or needs the DefaultPersistenceDataSource cast. A test should confirm that sendConfirm gets the stored booked JSON and that the doctor name binds from uhiBooking.